A cloud object's table viewer breaks on common answer shapes. If an item holds a nested object, the end of that nested object closes the item's row early. If the answer carries a trailing links array of objects after the items, the whole load is aborted as an invalid document. Double-clicking the empty area below the last row throws an index exception. The viewer should show one row per item, leave a nested value blank, ignore links and other non-item parts of the answer, and do nothing on a click that hits no row.

The table viewer reads the service's answer and turns each element of the items array into a row, with a column for each key. As far as the symptoms go, the reader probably treats any closing brace as the end of the current item. It probably also expects nothing after the items array but plain scalar fields such as hasMore. A nested value like meta, with its own object and an inner tags array, ends the row at its own closing brace. A links array of objects after the items looks like a malformed document and the load gives up. Both faults come from the reader not keeping track of how deep it is.

The fix I want is depth awareness. An item's row ends only at the brace that closes that item. Any object or array value inside an item is skipped in full, however deeply it nests, and the cell is left blank. Outside the items array, any value that is not the items is skipped in the same way, so a links array of objects is passed over whether it comes before or after the items. Flattening nested values into text is the other option the code might invite. I would rather not: the viewer shows scalar columns, and a half-rendered JSON string in a cell is worse than a blank. Skipping is also the smaller change, and it leaves the scalar handling alone.

The edge cases follow from that. A nested object can hold arrays and arrays can hold objects, so skipping has to count both kinds of bracket, not only braces. A key can be present on one item and missing from another. In the test, meta appears only on the first item, so the second row still needs a META column. The expected cells record this: META comes out as null where the nested object was skipped and as an empty string where the key is missing. I pin those two values exactly rather than paper over the difference. The links array holds objects with rel and href keys, and none of those may leak into the columns.

The double-click is a separate fault. The table's mouse handler probably turns the click point into a row index and uses it without checking. A point below the last row gives -1, or a row that does not exist, and the lookup throws. The handler should return when no row is under the point and open nothing.

For the test, I serve a token endpoint and a service path from a local HttpServer. The service answers with two items, the first holding meta with a nested tags array, followed by hasMore and a links array of objects. I register a cloud connection, answer its sign-in dialog with the password, register a RUN object with a single TABLE viewer pointed at the log path, and open it through the editor manager. On the event thread I read every cell as column name and value. I then dispatch a double-click at a point just past rowCount times rowHeight. The assertion expects exactly LINE, META and TEXT for each of the two rows. Any exception from the click handler on the event thread would show up before the cells are compared. The test needs a display, so it is skipped when headless, and it starts the IDE host only if no main window exists yet.

Cleanup matters because the connection registry is shared with the other tests in the class. The editor is closed, the connection is closed by name in a finally block, and the server is stopped there too.